The suit picker checks per-position static fields on the suit adapter, currently named f8 through f17, to decide whether a locked suit has already been unlocked. These one-letter names say nothing about what they hold, so anyone reading the tap handler for positions 8 to 17 has to look up the adapter to learn that each one is a file whose existence is being tested. I want those fields to have descriptive names that make their purpose obvious at each use, with no change to how tapping a suit behaves.

Today the tap handler switches on the tapped position. For each of positions 8 through 17 it calls exists() on a static field of SuitAdapter named fN, where N matches the case number. If the call returns true it opens the editor through SuitsActivity.openEditor with this activity and frame_pos, then breaks. Otherwise it takes the else branch, which the comments say shows an ad if one has arrived, and which also ends in a break. The logic is sound. The problem is only that f8 to f17 are opaque. The exists() call suggests each one is a File, but the name carries no hint of that or of what the file stands for.

The cause sits in how SuitAdapter declares these fields, so the fix belongs there as well. I plan to rename them csFile8 through csFile17. The prefix and the word File tell the reader at each use that this is a file handle for a suit slot, and the trailing number still matches the case label, so the mapping between position and field stays easy to check by eye. I am not touching the conditions, the openEditor calls, the breaks or the else branches. Behaviour has to remain identical.

The ten nearly identical cases hint at a bigger cleanup. The fields could become an array or a lookup indexed by frame_pos, which would collapse the switch into a single branch. I am deliberately not doing that now. It would change the adapter's public shape and rewrite the control flow around the ad gating, which is easy to get subtly wrong. It would also mix a readability rename with a structural refactor. A pure rename is mechanical, the compiler checks it, and it reviews easily. The consolidation can follow later on top of clearer names.

The declarations in SuitAdapter have to change along with every reference to them. Any field still using the old name fails to compile, so misses show up quickly. I still need to search the rest of the project for other uses of f8 to f17, for example where the adapter creates these files or where other screens read them. There may also be similarly named fields for positions below 8 that should follow the same scheme for consistency; that needs a look. Java field names are not stored anywhere at runtime unless something reads them reflectively, so I should confirm nothing does before treating the rename as purely cosmetic.

Since behaviour must not change, a test should pin down the existing contract for a gated position. When the backing file exists, tapping opens the editor for frame_pos. When it is absent, the tap goes down the ad path instead. Running that check for at least one position, and ideally for both 8 and 17, guards against a field being mismatched to the wrong case during the rename. A clean build plus that check is enough to trust the change.